Messages to MainActivity's fragments are addressed with bare integer literals (11, 12, 13, 14) that callers scatter across activities, managers and fragments. Nothing at a call site says which fragment a number means, so a reader has to look up the mapping, and a typo or a shifted index would quietly send a message to the wrong fragment. Each call site should instead name the fragment it targets: the user list, chat, history or call pager. Behaviour must stay exactly the same.

Right now every sendMessageToFragment call takes a raw int as its first argument. In this manager, both dialog handlers that accept or change a direct call send FragmentMessage.CHANGE_CALL to 14. Both paths that refresh a user by userCallNumber send FragmentMessage.REFRESH to 12. Across the other callers the pattern is consistent: 11 gets ADD_USER, 12 gets REFRESH, 13 gets HISTORY_INSERTED and HISTORY_PROFILE_UPDATE, and 14 gets CHANGE_CALL, DIRECTCALL_DISCONNECT and the PREVIEW_UPDATE_* messages. The code already suggests that reading, and a comment in HistoryFragment literally says "fragment indexes 11 and 12". That tells me the meaning lives only in people's heads.

I want named int constants on MainActivity: USER_LIST_FRAGMENT, CHAT_FRAGMENT, HISTORY_FRAGMENT and CALL_PAGER_FRAGMENT. Their values must equal the current literals. An enum would be tidier, but it would change the signature of sendMessageToFragment and its dispatch inside MainActivity, and I want this to be a pure rename. Putting the constants on MainActivity keeps them next to the method that interprets them. The main risk is assigning a constant the wrong value, so I'll check each one against how MainActivity actually dispatches those indexes.

Every caller has to switch over together: BaseActivity, HistoryFragment, UserManageDialogActivity, CallFragment, this manager, and probably others I still need to grep for. A search for sendMessageToFragment followed by a digit should come back empty afterwards. The HistoryFragment comment that mentions 11 and 12 is probably worth rewording too. A test doesn't need much: assert the four constant values, or check that a message sent with CHAT_FRAGMENT reaches the same fragment as one sent with 12 before.